In GameOptions the sound-effects level is stored in a field called `volume`, which sits right beside `musicVolume`. The generic name makes it unclear which sound it controls, and it invites confusion when reading the load, save, reset and get/set-by-index code. Rename it so the name says it is the effects volume. Saved data and the index-based accessors must behave exactly as they do now.

GameOptions keeps two audio levels, `volume` and `musicVolume`. `volume` defaults to 127 and `musicVolume` to 64. Both are read and written in the same order in the load and save routines, just after `speed`. The indexed setter and getter expose `volume` as case 8 and `musicVolume` as case 9. Nothing in the class explains that `volume` means effects. A reader could easily take it for a master volume that scales music too, so I want to rename it to `sfxVolume`.

The field is private, so the rename stays inside this class. It touches the declaration, the read in load, the write in save, the reset default and both case 8 branches. I am not changing the serialization order, the default of 127 or the index numbers. That keeps existing save files and every caller that uses index 8 working unchanged. I won't add a new accessor or change the index scheme, because that would widen the change for no gain. A test should show that setting index 8 and then getting it returns the same value. It should also show that a save/load round trip keeps both volumes in their slots, and that reset still gives 127 and 64.